The login screen has two small image buttons that currently serve as a show-password toggle and a clear-input control. We want those two slots to become social sign-in buttons instead, one for Facebook and one for Google, so users can log in with an existing account rather than only by username and password. The binding must expose them under names that match their new purpose.

Today LoginBinding declares two ImageButton fields, showPasswordButton and clearInputButton. The constructor takes them in that order, right after passwordLayout, and assigns them. The generated LoginActivityBindingImpl clears their tags and wires clickCallback4 to show password and clickCallback3 to clear input. Its comment maps positions 1 login, 2 register, 3 clear input, 4 show password. I am repurposing the two slots rather than adding new ones. I rename the fields and the constructor parameters to facebookButton and googleButton and keep the parameter positions, so the subclass's super call still lines up type for type. Keeping the two old names would leave the binding saying something the layout no longer means.

The position keys matter most. In the impl, facebookButton takes clickCallback4 and googleButton takes clickCallback3, and the comment changes to 3 Google and 4 Facebook. The onPositionClick switch therefore has to handle 3 as Google and 4 as Facebook, or taps go to the wrong provider. The layout XML ids probably need renaming to match, and any activity code that reads the old field names needs a look. A test should tap each button and check that the matching sign-in flow starts: Google for position 3, Facebook for position 4. It should also check that login and register still use positions 1 and 2.